When the video player composable builds a new player, the cleanup tied to the old player does not run, and setup for the new player is skipped. The old player can stay alive and the new one goes unmanaged. Each player built should get its own setup and cleanup.

Today the DisposableEffect in VideoPlayerKt is keyed on Unit.INSTANCE. It starts once when the composable enters composition and is disposed only when the composable leaves. The remembered effect lambda captures `player`, built as `new okio.a(player, 6)`, but a Unit key never changes. So if `player` is replaced while the composable stays in composition, the effect does not restart. The old player's onDispose never fires, and the new player never goes through the effect body. The fix is to key the effect on `player` instead. Then Compose disposes the old effect and runs a fresh one whenever the player instance changes.

The last argument, the changed bitmask, was 6. That probably encoded the static Unit key. With a runtime key it should be 0, so Compose compares the key itself. I should also check that the rememberedEffect cache is invalidated when the player changes. Otherwise the restarted effect could reuse a lambda that still holds the old player. The factoryInvalid check already tracks `changedInstance(player)`, which suggests the same care is needed here. A test should swap the player while the composable stays on screen. It should then check that the first player's dispose callback runs exactly once and the second player's setup runs.